The AI art gallery reached from the prompt screen has a job test that only checks that it lists the server's pictures, most liked first, and that the time filter asks again. The download button on each gallery card is never exercised, so if saving a picture broke, nothing would catch it. Users expect that tapping download on a gallery picture puts the image in their device's DCIM/MF Whatscan folder. The test should cover this end to end, from opening the gallery through filtering to one tap that leaves exactly one saved file there.

Right now galleryListsAndFiltersByTime starts from FromStart.home(), taps into the aiimage_generator prompt, opens the gallery through cardOne, and waits on the adapter's items. It then clicks tv1Week in the latest popup window and waits until one item is left, which must mention forest-spirit. The test stops there, so the download control on a card has no coverage. I want to extend this same test rather than write a new one. The filtered state, with a single known item, is a good place to trigger a save, and repeating the whole navigation in a second test adds little.

Saving probably goes through MediaStore, and under Robolectric there is no media provider. TextToImageJobTest already defines a Media provider class that it presumably uses for the same kind of save, so I register that with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That has to happen at the very top, before the activity starts. Reusing the class keeps one fake provider for both tests. I still need to check that it is reachable from this package, and that it writes through to real files on disk.

To click ivDownload I need a bound view holder. The RecyclerView in ListScreenBinding2 has not laid out yet in a Robolectric test, so findViewHolderForAdapterPosition(0) would return null. I measure it with exact specs of 1080 by 1920 and lay it out at those bounds first. Then I take the item view at position 0, find R.id.ivDownload, and call performClick. Driving the real click path is better than calling a save helper directly, because the wiring from the button is exactly what is untested.

The download is probably asynchronous, since the image has to be fetched first. So I use the existing until helper and wait for the "MF Whatscan" folder under the public DCIM directory to hold exactly one entry. Asserting length equals one, not just non-empty, also catches a save that runs twice. saved.list() returns null while the folder does not exist yet, so the condition checks for null before reading the length. The test name and the class comment change to say the gallery also saves, and I add the imports for Environment, MediaStore, View, RecyclerView, File, Robolectric and TextToImageJobTest.